Tests that look into the fake server's stored accounts do so through StandIn, the same helper that registers and signs users in. Reading and changing stored member data should come from one shared place in the client test package, so every flow test uses the same access.

Right now RegistrationTest calls StandIn.account to find Boris's stored record, and StandIn.get to read its "name" and "age" fields. EmailConfirmationTest, SettingsFormTest, SocialSignInTest, GdprConsentTest, RemoveAccountTest and PhoneVerificationTest also call StandIn.account, StandIn.get, StandIn.set or StandIn.store to reach server-side state. StandIn still owns the flow steps: register, signIn, throughSplash and signedIn. The field access is generic reflection-like lookup by name, and it probably belongs in a shared helper. So I am moving it to ru.lorrevio.client.Member, next to Screens, instead of leaving it on each flow's StandIn.

In this test I add the Member import and switch the three calls. throughSplash and signedIn stay on StandIn. The assertions must not change: Boris exists, his name is "Boris", and his age is 18, the picker's latest allowed date. Member has to return the same objects and values StandIn did, including the Integer 18 that assertEquals checks. The other tests change the same way. I still need to confirm the old StandIn accessors have no callers left.